The canvas helper that sets the colour used to fill frame and element backgrounds has a name saying it sets the foreground colour. Anyone reading the paint code is misled about what it changes. It should be named for what it does, with painting behaviour unchanged.

Every caller passes a background colour to this helper. In DisplayItem it gets style.backgroundColor before fillRectWithStyle fills the view frame. LayoutElement keeps its return value as previousBackgroundColor, and PageView passes its colorScheme to it. The helper returns the previous colour, and callers use that to restore it: DisplayItem restores only when the saved value differs from GameCanvas.defaultColor. So the only problem is the name, setForegroundColor. I am renaming it to setBackgroundColor, not adding an alias, because two names for one setter would keep the confusion alive.

The rename has to reach every call site in the same change, or the build breaks. That covers DisplayItem, PageView, LayoutElement and any other callers I find by searching. While I'm at it, I'm also renaming GameCanvas.errorAction to dialogChoice in PageLoader and its doc comment, since it holds the user's dialog choice. Nothing else changes: the same values are saved and restored under the same conditions. A test should check that paint output and the colour restored after painting an element are the same as before.